The mock event reader only rejects short, int and long reads when too few bytes remain before alignment padding. After padding, it can read past the declared extended-data length. A read that lacks enough bytes after alignment should fail with the usual "less than N bytes remaining" error, as the native side presumably does.

In Event, readTwoBytes, readFourBytes and readEightBytes first check available() against 2, 4 or 8. Only then do they bump offsetExtendedData up to the next multiple of the value size. The check therefore sees the unpadded offset. Take one byte read followed by an int, with declared length 7. Six bytes are available at offset 1, so the check passes, but the int actually starts at 4 and needs up to 8. If the backing array is larger than the declared length, the read probably goes on silently into bytes that do not belong to the event. The fix is to do the alignment first and then test available(), in all three methods. The error codes and messages stay as they are.

For the test I use a 16-byte array, so that running off the array cannot hide the bug. I declare a length too short only after padding: 3 for a short, 7 for an int, 9 for a long. I read one byte, then expect the wider read to fail with -8, -9 or -10, matching the existing assertFails codes, and I end the read after each case.